When an item's keywords are turned into related-keyword records, the taxonomy facet type is never set. It stays at its default instead of the keyword's item type. Lookups and filters that depend on the facet type then misbehave. The type should be recorded from the keyword's URI.

Right now the related keyword gets its name, keyword id and taxonomy id, with both ids coming from `itemIdOf`. That helper returns -1 for a null or empty URI, builds a `TCMURI` and takes its item id, and falls back to -1 on a `ParseException`. `setTaxFacetType` is never called, so the keyword's item type, which sits in the same URI, is thrown away. The fix is to call `setTaxFacetType` with the item type of the keyword URI.

I don't want to copy the null, empty and exception handling into a second helper. I'll move the parsing into one private method that returns a `TCMURI` or null. Then `itemIdOf` and a new `itemTypeOf` each map null to -1. An empty, missing or unparsable URI still gives -1 for the ids and also gives -1 for the facet type.

Separately, `TaxonomyService` builds keyword URIs with the item type passed again as the version. It should pass 0, so that the map keys come out as plain URIs. A test should check that a deployed keyword's related record carries the keyword item type, and that a missing URI yields -1.